Button composables are grouped under the ButtonComponents holder object, so every call site has to write the object-qualified form, such as ButtonComponents.onboardingCheck. The wanted outcome is for these buttons to be plain top-level composables in app.ui.tables that can be imported and called directly, matching how other helpers already work.

Today the onboarding challenge screen imports app.ui.tables.ButtonComponents and calls ButtonComponents.onboardingCheck inside the itemContent lambda. It passes the challenge label, the isSelected flag from selection.selectedState and an onClick. The onboarding helpers this screen already uses, such as onboardingCascadeIn and rememberOnboardingAppeared, are imported as top-level names. The button namespace is the odd one out. I am lifting the button functions out of the object to package level in app.ui.tables. I am not adding a typealias or a forwarding object because the goal is a flat API, and keeping both forms would let the old style linger.

In this file the change is only the import and the call site. The arguments and the selection logic do not change. Other callers move at the same time. The premium, journey, storytelling, quote and Black Friday screens switch to PrimaryButton, SecondaryButton, PremiumButton and ClickableText. Some of them previously called PrimaryButtonText, which now maps onto PrimaryButton, so I need to check that its signature still fits those callers. Compilation is the main test. A UI check should also confirm that the selected state and click behaviour of onboardingCheck are unchanged.